The vehicle verification screen gates its permission checks and its image-path handling on raw API level numbers such as 23 and 19. A reader has to remember which Android release each number stands for, and the rest of the add-vehicle flow is being cleaned up the same way. Express these version checks by their release names so the intent is plain, while keeping behaviour exactly as it is.

In this activity, three click handlers decide whether to request runtime storage permission by testing Build.VERSION.SDK_INT >= 23: the inspection upload, the vehicle document upload and the other-document upload. The image result handler picks between reading the DATA column and the newer path by testing sdk < 19. These numbers are correct but opaque. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so replacing the literals with those constants leaves every comparison exactly as it is. Only readability changes. I keep the comparison operators (>= and <) as they are, because flipping one would shift the boundary release. I considered pulling the permission branch into a helper, since the same block repeats three times, but that changes structure in a pass that should be mechanical, so I leave it for later.

The sibling vehicle-info activity gets the same treatment for its KITKAT check and its EXIF orientation default, so the two screens read alike. I should still look for any other bare API numbers in this file. Behaviour is unchanged, so no new test is needed beyond confirming that the upload paths still prompt for permission on M and above, and still take the DATA-column route below KitKat.